Dispatchers across the app come from an unclear `nn.j1_2` helper, e.g. `j1_2.a()` in `DanceController`'s scorer release. They should use the standard kotlinx.coroutines dispatchers so threading intent is readable. `DanceController`'s active player should also be readable as a property, not only through `getCurrentPlayer()`.

Today `DanceController.reset` releases `DanceScorer` in `CoroutineScope(j1_2.a()).launch`. What `j1_2.a()` returns is unclear from its name. Across the other call sites, `a()`, `c()` and `e()` are used where a CPU-bound, I/O-bound or main-thread context is wanted. So I map them to `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, replacing the `nn.j1_2` import with `kotlinx.coroutines.Dispatchers`. The release stays in its own scope, so it may still finish after reset returns. I still need to check `j1_2` for each mapping and sweep the remaining files that import it.

I also want callers to read `DanceController.currentPlayer`. A plain `val` would compile to a JVM getter named `getCurrentPlayer`, clashing with the existing function. So I give its getter a different `@JvmName` and delegate to `getCurrentPlayer()`. That keeps one source of truth for the lazy creation of the primary and alternate players. A test should check that the property and the function return the same instance for both `altPlayerActive` values, and that the first access creates the player.